In MenuFourBean, the third- and fourth-level menu entry classes copy every field and accessor of the second-level entry class. Each entry has the same id, name and parentId shape. The duplication should go so the three levels stay in step. The JSON they parse and their accessors must not change.

Right now TwoMenuBean, ThreeMenuBean and FourMenuBean each declare their own private id, name and parentId fields. Each also writes out getters and setters for them, though only ThreeMenuBean and FourMenuBean have setParentId. Apart from setParentId, the only difference between them is the class name. If a field gets added at one level, it can easily be missed at the others. I'll make ThreeMenuBean and FourMenuBean empty subclasses of TwoMenuBean, with a short doc comment saying which level each one is. The same cleanup is going into the grade beans and a few other response beans.

I'm keeping the distinct class names rather than switching the lists to TwoMenuBean. That way, callers and the list types that refer to ThreeMenuBean or FourMenuBean still compile without edits. Gson populates superclass fields, so the inherited private fields should still be filled from the same JSON keys. A test should parse a four-level sample and check that id, name and parentId come through correctly at the third and fourth levels. Some code may check exact classes or use the getters through reflection, and that probably needs a look.